The region limits are copied as bare numbers across the codebase. The command list GUI checks against 64 commands per trigger and 512 characters per command. Storage loading, the region editor and the presence manager each repeat their own 64, 512, 255, 128 and ±100000 values. If one copy changes and another does not, the GUI can accept something that loading later truncates, or the reverse. I want each limit defined once and used everywhere, so the GUI, persistence and runtime always enforce the same bounds. Current behaviour should stay the same.

In the command list GUI the per-trigger cap of 64 appears in four places: the add-button click handler, the guard at the top of openInput, the anvil validator together with the onSubmit recheck, and the limitReached flag used when building page items. The 512-character command length appears in both the validator and onSubmit. None of these are tied to the loader, which trims enter and leave commands with take(64) and truncates each command with take(512). Nothing but coincidence keeps the two sides in agreement. The same pattern repeats for display names, priority bounds, effect amplifier and effect count, and the loop-guard timings in the presence manager.

I'm adding a single RegionLimits object in the region package. It will hold MAX_COMMANDS_PER_TRIGGER, MAX_COMMAND_LENGTH, MAX_DISPLAY_NAME_LENGTH, MIN_PRIORITY and MAX_PRIORITY, MAX_EFFECT_AMPLIFIER, MAX_EFFECTS, and the loop-guard window, transition count and block duration. Every literal will point at it. Another option is a private constant in each file, but that keeps the GUI and the loader separate, and that separation is the cause of the drift. Config-driven values would be a larger change than this needs. The values stay as they are, so behaviour doesn't change.

In this GUI the fallback in the validator needs care. When commands(regionId, trigger) returns null, the elvis currently falls back to 64, so the comparison is 64 < 64 and the input is rejected. That fallback has to use the same constant as the right-hand side. If it became a different number, a region that vanished while the anvil was open could start passing the check. The checks are also repeated between opening the anvil and submitting on purpose, because the list can change in the meantime. Every one of those sites must use the constant. I won't merge them, since each one guards a different moment. Elsewhere, the editor's priority clicks and display-name validator, the loader's coerceIn and take calls, and the presence manager's amplifier clamp, command cap and loop guard all move to the shared constants. Any other files that still carry these numbers probably need a look too.

A test should pin the constants to their current values: 64, 512, a display name of 64, ±100000, 255, 128, a 3000 ms window, 6 transitions and a 5000 ms block. It should also check that the loader and the GUI agree at the boundary. A trigger with exactly MAX_COMMANDS_PER_TRIGGER entries survives loading untruncated and shows the limit as reached. A command of exactly MAX_COMMAND_LENGTH characters passes the validator, and one character more fails it.